The chat message view holders still use the old `app.proto.MessageProto` conversation and contact types. Conversation data now comes from the `conversation.ConversationProto` schema, so these screens should use `Conversation` and `ChatUser` from there. The reply, revoke and meme-show menu entries must still appear only for single chats and eligible groups, exactly as they do today.

In `ContentViewHolder`, `showRef`, the revoke flag and `showMemeShow` each require a non-null `chatInfo` and call `chatInfo!!.isSingleOrEligibleGroup()`. That member-style call is defined against the `app.proto.MessageProto.Conversation` import. Once I switch the import to `conversation.ConversationProto.Conversation`, I should not count on an extension with that receiver still resolving. So I plan to call a plain `isSingleOrEligibleGroup(chatInfo!!)` that takes the new type. Where that helper lives, and whether it keeps the same single-or-eligible-group rule, still needs a look.

The rest of each condition stays untouched: `isChatContent`, `isSuccess`, `!isInSelectMode`, and the revoke check that the message timestamp is less than 24 * 3600 * 1000L ms old. The `chatInfo != null` check still comes before the `!!`, so a missing conversation hides these menu entries instead of throwing. `ContentMineViewHolder.containsSender` moves from `ChatContact` to `ChatUser`, and its callers probably need to pass the new type. A test should pin down that single chats, eligible groups and ineligible groups give the same reply, revoke and meme-show visibility as before. It should also cover a null `chatInfo` and a message just inside and just past the 24-hour revoke window.